On the revoked-permission screen, a permission result can arrive while the screen's view is dropped, for example when location is granted. That currently crashes. The presenter should keep track of the next missing permission and show it once a view is bound again.

lookForMissingPermission asks permissionsPresenter.getFirstDenied for LOCATION, PHONE and STORAGE in that order and stores the answer in missingPermission. If something is still denied, it calls getView().setPermission with that permission and its button text. Otherwise it activates registerApplet. The method comment says it assumes a view is bound. Permission listener callbacks such as onGranted can arrive while the view is dropped, and then getView() fails. Because of this, the callback fails after missingPermission has already been updated.

The fix is to keep computing and storing missingPermission and to guard only the view update with hasView(). The comment says onLoad shows the stored permission when a view is bound again; I still need to confirm that onLoad reads missingPermission. I don't want to bail out early when there is no view. That would skip the state update, and it would also skip registerApplet.activate() when nothing is denied. A test should grant LOCATION with no view bound while PHONE is still denied, then call onRequestPermission and check that PHONE is the permission requested.